The 512 KiB avatar size limit is a bare literal written separately in the send path and the receive path of ProfileSync. Both sides need one shared definition of the limit so they cannot drift apart and reject avatars the other side accepts.

Right now ProfileSync checks the avatar size in two places. Before sending, it requires avatar.length() to lie in 1L..524_288L. On receipt, it rejects a file whose length differs from the declared avatarSizeBytes or exceeds 524_288L. Comments on both sides point to the same 512 KiB limit, yet each check holds its own copy of the number. If one copy changes and the other doesn't, the sender would push files the receiver discards, probably with no error anywhere. I'll move the value onto ProfilePayload as MAX_AVATAR_BYTES, since that type describes the shared wire contract.

The bounds stay the same. Sending is still inclusive from 1, and receiving still allows a length equal to the limit. The constant need not be a Long, since both comparisons also compile against an Int without a conversion. Any other place that checks avatar size, such as payload validation or the avatar picker, probably should use the constant too and still needs a look. A test should pin down that an avatar of exactly MAX_AVATAR_BYTES passes both paths and one byte more fails both.